Several static fields in GameScene have names that hide what they do. isLoaded, isMuted and isGameOver, for example, hold pickup state, not loading, sound or game-over state. This misleads anyone reading or testing the pickup logic. Each field should be named for its actual role, with behaviour unchanged.

The fields I am looking at are isLoaded, isMuted, isGameOver, pendingX and pendingY. Their names don't match how they are used. In Enemy, isLoaded gates drawing the pickup flash strip and advancing the player's stateTimer, and is cleared once the player's stateTimer reaches a multiple of 10. isMuted and isGameOver are set when certain pickups are collected. The pickup test asserts that a second round of the same pickups leaves both false, so they act as one-shot requests backed by pendingX and pendingY. Those two are reset to 0 in the restart path next to life = 84 and also written in Enemy's state cases. I'm renaming them to pickupFlash, satelliteRequest, helperRequest, satelliteLatch and helperLatch.

This is a pure rename, so every reference has to follow. That covers Enemy, the setUp and pickupsLatchAndHealUpToTheCap test in GameRulesTest, and the reset block in GameScene. The Enemy banner timers and the two GameScreen statics have the same problem, so I'll rename them alongside these. The existing test should pass unchanged apart from the names: both requests set on first pickup, neither on repeat, and life healing up to 84.